The tariff zone filtering code reads the two halves of its selected-product and selected-ticket pair through fields named `a` and `b`. After the pair type was changed, those fields no longer match, so the code needs to read the pair's components by their current names and build again.

Right now the stream zips the selected product and the selected ticket, each taken once, into a pair built with `Pair::new`. Inside the `tarifZones.filter` lambda it then reads `multiTicketTicketPair.a` and `multiTicketTicketPair.b`. The `Pair` this class uses probably now exposes `first` and `second` instead, most likely Android's or a similar pair type rather than the one with `a`/`b` fields. If so, this code stops compiling. The fix is to read `first` for the `Optional<OrderProduct>` and `second` for the `Optional<Ticket>`. The order must stay product then ticket, or the two types would be swapped.

I would not bring back the old pair class or add a small pair type of my own, because the rest of the codebase seems to be moving to one shared `Pair`. I still need to check that `Pair::new` resolves to that same type and that other users of pairs in this file compile. The filtering logic itself, including the `"A"` check on `custom1()`, stays as it is. A test should confirm that zones are still filtered by the selected ticket and product as before.